Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ViewPager). These casts are redundant with the current SDK and clutter the code. The wanted outcome is the same widget bindings without the casts, so the lookup code reads cleanly and stops drawing lint warnings.

In DeepStudyActivity's initview, the fields viewpaer, rg_title, rb_question_summary, rb_test, progess_level, tv_progess_level and btn_start_zacatice are each assigned through a cast on findViewById. img_back right above them is already assigned without one. That works because findViewById is generic from API 26 and infers its return type from the assignment target, so the other casts are leftover noise. I drop them so that the method matches the style img_back already uses. Keeping the casts would still compile, but it leaves two styles side by side.

Behaviour does not change. The same ids bind to the same fields, and a mismatched view type still fails at runtime with a ClassCastException, only now at the inferred cast. The field declarations keep their types, and those types are what drive the inference. Other classes such as QuestionBank, HistoryRecordActivity and the adapter and fragments get the same cleanup. A test only needs to confirm that the activity still inflates and that these views are non-null.